When the user denies the location permission prompt on the prayer times or compass screen, the screen restarts anyway, and it probably asks again and again. A denial should leave the screen as it is. Only a grant should restart it to pick up the location.

Today both PrayerActivity and CompassActivity call recreate() in onRequestPermissionsResult whatever the grant results hold. A denial therefore restarts the activity the same way a grant does. That is wasted work, and it probably re-triggers the request. I want to restart only when at least one result is PERMISSION_GRANTED. A single grant, for example fine denied but coarse granted, is still enough to use a location. I considered checking a specific permission, but scanning grantResults for any grant keeps both activities simple. It does not depend on which permissions each one requests.

The tests need to follow this. The compass test currently sets the location before building the activity and never answers the request. I will build CompassActivity plainly, then use a shared helper in PrayerTimesTest. It denies first and checks that the same instance is kept. Then it sets the location, answers with a partial grant, and checks that a new instance replaced the old one. That new instance is what the Qibla assertions run against.